When a user picks a different date or mentor on the schedule-a-call screen, the slot lists refresh. The previously chosen slot ID stays set, though, so a booking can go out with a slot that is no longer displayed or valid. The stale selection should be cleared whenever new slots load.

The observer on getMentorSlotsDataResponse hides the loader. On a "success" status it clears morningSlotsList and eveningSlotsList, then refills them from response.data, and shows a section such as linearmorning when its list has entries. The comment there already admits the gap: the lists are replaced so no visible slot stays selected, but slotID keeps its last value. Whatever booking or confirm logic reads slotID can then send an ID from the previous date or mentor.

The simplest fix is to reset slotID to an empty string in the same spot where the lists are cleared, so both are reset together, and to update the comment to say so. I keep the reset inside the success branch to match how the lists are handled. A failed response leaves both the lists and slotID as they were. Still to check: how the submit path treats an empty slotID, which probably should block booking or show a prompt; and whether the slot adapters hold their own selected position that would also need resetting. A test should select a slot, trigger a new successful slots response, and assert that slotID is empty.